When a member applies for brand agent qualification and ticks more than one value-added service on the form, the submitted request should carry every ticked service's ID. Without a check that this holds, a regression could quietly drop services the member chose, so they would not be billed or granted. We want the case of several ticked services covered.

The agent qualification form, PinPaiDaiLiZiGeActivity, shows the value-added services that the server returns in extend_info under AgentServices, as a list in recycler_zeng_zhi. Each row has a checkbox, cbx. On submit, the ticked IDs probably go out in PayMiniIDArr as a comma-joined string. Only this test file changes, so I am adding coverage, not changing behaviour. I have not confirmed how the activity builds that string. The expected value, "32,33,", assumes each ID is followed by a comma, including the last one, and I need to check that against the activity's code before I rely on it.

In the test I log in as member 2 and add two services, IDs 32 and 33, to the fake server's extend_info. Both start unchecked. I launch the form with a nickName and authId, then tick each of the first two rows, pumping after every click so the adapter's state settles. To reach the submit path, the form also needs an ID card number, the three person photos and the protocol checkbox ticked. After submit and a pump, I read the last entry in the server's auths table and assert on PayMiniIDArr. Ticking two rows, not one, is what shows that IDs add up in order and that a second tick does not replace the first.